Before stamping a time with the standard time, callers have no way to ask StartupTracker to start learning it. As a result, getTimeOffset can stay 0 while the device clock is wrong. When the clock is not known to be accurate, learning the standard time should begin then, so later offset readings are corrected.

StartupTracker currently only reads the offset: getTimeOffset hands back TimeOffsetUtils.getTimeOffset(), which by its own comment is 0 when unknown, and nothing in this class asks for the standard time to be learned. A caller about to stamp a time therefore gets no correction unless something else has already fetched it. I want an entry point, record(Context), that callers use just before stamping. It checks TimeCorrectionUtils.isTimeAccurate(context) and, only when that is false, calls TimeManager.startGetStandardTime().

I gate on accuracy so I don't trigger a fetch every time a time is stamped on a device whose clock is already trusted. It needs a Context because the accuracy check takes one, which brings in two new imports. The callers that stamp times still need to be changed to call record first. A test should pin down two cases: an inaccurate clock starts the fetch, and an accurate one does not.